The HomeActivity fields holding recycled row views have misleading names. The playlist tap handler stores its row in `volumeItemView`, and the explorer handlers store theirs in `menuItemView`. This makes the code hard to follow. Each field should be named for the list it actually serves.

Today the playlist tap listener checks that the playlist adapter is a FileListAdapterTp05b02. It then calls getView for the tapped index, passing `activity.volumeItemView` as the recycled view and `activity.playlistView` as the parent. It stores the result back in that field and hands it to `onPlaylistItemTap`. Nothing about volume is involved. The explorer listeners do the same through `menuItemView`. Naming the playlist field `playlistItemView` and the explorer field `explorerItemView` fixes the mismatch. Behaviour stays identical: same adapter check, same index, same parent.

Because HomeActivity declares these fields, the rename has to land in HomeActivity and in every listener that touches them. That includes the explorer's single-, plain and double-tap callbacks. The menu ListView and popup fields get clearer names at the same time. I still need to search for any remaining reference to the old names, since a leftover one would stop compiling. Tests only need to confirm that tapping a playlist row still reaches `onPlaylistItemTap` with the same position and a row bound to it.